The audio player does not follow the same playback rules as the video player. It never checks whether the device is locked, never takes a stream lease for the lesson, and does not apply the course's watch-time limits. A learner can therefore keep listening past a limit, or on a device that should be blocked. It also still refers to playback helpers by names and locations that the shared code no longer uses. Audio lessons should respect the device lock, the lease and the watch limits exactly as video does, and a forced takeover should still lead to playback.

Today the load coroutine in AudioPlayerActivity does three things. It sends an "online" open event through PlaybackEventSender. It fetches getContentPlayback. Then it goes straight to startPlayer with playback.lastPositionSeconds. Nothing in that path looks up the course access, and the tracker is used only through tracker?. So the watch-limit check in the progress callback probably never has a tracker to ask. findCourseAccess calls getMyCourseAccess. The file imports LoadErrorPolicy, OfflineProgressStore, PlaybackEventSender and WatchProgressTracker from a bare playback package. The video and PDF screens have moved off those names: OfflineProgressStore now lives in com.garrabex.core.offline, the error policy is PlaybackLoadErrorPolicy, and opens are logged through ContentOpenLogger. This screen has to follow the same names.

Most of the change is renaming. OfflineProgressStore is imported from core.offline. The open event goes through ContentOpenLogger.logOpen with the same arguments. The media source uses PlaybackLoadErrorPolicy. The progress callback asks tracker?.watchLimitMessage() instead of getBlockReason(). findCourseAccess calls getMyCourses, which is the same call the video player now awaits. The resume point becomes playback.startPosition. These keep the audio screen compiling against the shared playback code, and none of them changes behaviour on purpose.

The real gap is enforcement. Once playback info arrives, I fetch the course access and build WatchProgressTracker from it. I pass it playback.durationSeconds, an OfflineProgressStore on the application context, the content id and the course id. The tracker now counts the per-lesson limit against watched time kept on the device, so recording progress there matters. When there is no access, the tracker has no limit, and I skip the session work entirely. That matches the tracker's own rule that no access means no limit.

When access exists, I reuse the existing sessionManager if there is one, or else create a PlaybackSessionManager on lifecycleScope. Its blocked callback pauses the player and shows the blocked dialog. I give it the access id as sessionId and DeviceInfo.deviceId as deviceId. Next I ask for the device lock status. If one comes back, I hide the loading indicator, show it, and stop before any player is built. Otherwise I acquire a stream token with the content id and playback.leaseId. A Blocked result shows the dialog and also stops. The force option is offered only when the reason is "lease_held_by_other", since that is the only case where taking over the lease makes sense.

Stopping before startPlayer has a knock-on effect. When a forced takeover is granted, the handler calls player?.play(), which does nothing if no player exists yet. So on a grant I call showLoading() when player is null, which runs the load again now that the lease is held, and I keep play() for the case where a player already exists. I could have built the player first and only paused it on a refusal. That would start streaming audio the device is not allowed to play, so I check first and build the player afterwards. The lock-status and refused-token paths return early, which leaves the rest of the screen untouched.

Tests should check the following. With no matching access, the player starts at startPosition and the session manager is never set up. A device lock status stops loading, hides the progress indicator and builds no player. A Blocked token with reason "lease_held_by_other" offers a forced takeover, and any other reason does not. A granted force with no player triggers a fresh load. When the per-lesson factor is exceeded, the progress callback pauses and still saves progress.